Several ViewHolder binding classes, including the one for ScheduleAttendAdapter's AttendViewHolder, look up views through single-letter helpers on Utils (e, c, f). The names say nothing about what each call does. Some sibling bindings already mix these with descriptively named helpers, so the same operation is spelled two ways. I want every binding to use the clearly named lookup and cast helpers consistently. Binding behaviour must not change: required views are still enforced, listeners are still wired and unbinding still works.

Right now the AttendViewHolder binding gets llUser with Utils.e(source, id, description). It casts that view to LinearLayout with Utils.c(view, id, description, class). It finds and casts the text views, the checkbox and rlInvite in one step with Utils.f(source, id, description, class). The argument shapes give away the roles: e returns a bare View, c casts an existing View, and f finds and casts at once. The sibling DepartmentVerticalAdapter and ContactAdapter bindings already call findRequiredView and then c on the result, which confirms that e and findRequiredView do the same job. The cryptic names are the whole problem. It is a readability and consistency issue, not a behavioural one.

I could give Utils aliases called e, c and f, but that would lock the unclear names in. Instead I am renaming the calls at each site to findRequiredView, castView and findRequiredViewAsType. The argument lists stay exactly as they are, including the description strings that end up in the error messages. The llUser click listener, the userView reference kept for unbind, and the call into onViewClick stay as they are. Other bindings need the same treatment, for example AwaitingApprovalAdapter, where bottomLine uses e on its own with no cast after it. Other binding classes probably have the same pattern, and I need to check them too.

A test should bind this holder against a layout that contains every view and confirm that each field is set with the right type. It should also bind against a layout missing a required id and confirm that binding fails with the matching description. A click on llUser should still reach onViewClick.